ToolbarColorAction still relies on unclear single-letter types: l2.v.c.k and l2.v.b.l as its bases, a(...) as its entry point, and l2.o.a as its return value. It also imports EventReporter from a package other callbacks don't use. It should read like an ordinary Kotlin Function1 lambda, matching the other callbacks, so the code is understandable and consistent.

Today ToolbarColorAction extends l2.v.c.k, implements l2.v.b.l, and does its work in a(Object). On a true argument it paints the tab bar a solid color. On false it sets a drawable background on the R.id.abh view, obtained through EventReporter.getDrawable. It then returns l2.o.a. Those names tell a reader nothing. The same shape is being moved to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE in the other callbacks, so this class should follow. The EventReporter import also moves from app.ext to tracking.report, the package the other callbacks now use.

The body stays as it is. The Boolean is still unboxed without a null check, and the bar is still used without a null check. Only the base types, the method name, the return value and the EventReporter import change. Because invoke replaces a, every caller that calls a() on this object has to be checked. I also need to confirm that tracking.report.EventReporter really provides getDrawable(int, Context). A test should pin down both branches, with true and with false, and that Unit.INSTANCE is returned.